The lip tab's click handler still refers to the activity's old member names for the title, the strength slider, the tool reset and the control panels. Those members are being renamed across the makeup screen, so this handler must follow to keep building. Lip-tab behaviour must not change.

Today the lip tab's onClick does the following in order. It sets the title to "Lip" and gives the strength bar a max of 240, which matches the raw progress applyLip receives. It calls resetTools and sets activeTool to 4. It leaves currentTool alone, so back commits no lip overlay. It then makes the strength bar, lipControls and controlPanel visible. The activity's members are being renamed to say which view each one is: titleView, intensitySeekBar, hideToolScrollers, lipScrollView and belowLayout. The sibling tab listeners and the back listener move to these names together, so this handler has to move with them or it stops compiling.

I'm renaming the references and leaving the logic as it is. I keep the order, the 240 max, activeTool 4 and the untouched currentTool. I could keep old names as aliases on the activity, but that leaves two names for one view, and they will drift apart. A test should click the lip tab and then check several things. The title reads "Lip". The seek bar's max is 240 and it is visible. The lip scroller and the below layout are visible. activeTool is 4, and currentTool is unchanged.